The fare-details booking code still calls the application singleton by the old TaxiForSureApp name. It also sets request retry behaviour through an import, com.b.a.e, and a chained call, .a(...), whose names are unclear. The rest of the networking code is moving to the renamed consumer application class and to Volley's standard retry-policy calls. This file needs to follow so the project compiles against one application class and the retry settings can be read at a glance. Request tags, cancellation order, caching and the 60000 ms / one-retry / 1.0 settings must not change.

Today every fare fetch in FareDetailsHelper goes through TaxiForSureApp.getInstance(). For pick-now, and for pick-now with forceRefresh, it calls cancelPendingRequests(TAG_PICK_NOW) and then addToRequestQueue with a new FareDetailsRequest. Pick-later does the same with TAG_PICK_LATER. On the non-forced pick-now path, a cached response (10 * 60 * 1000L window) is served first and no request is queued. flushCache cancels both tags and clears the stored responses. Each queued request is decorated with .a(new e(60000, 1, (float) 1.0)). Nothing in the file explains what a or e mean.

The need comes from the wider move to the renamed application class, ConsumerApp, and to plain Volley names. Once the old application class name is gone, this file stops compiling. MapImpl already uses setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), and those arguments match the ones passed to e here. So the readable equivalent is already in use in the project, and I can follow it instead of inventing something new.

I could add a small shared helper that builds the fare request and applies the retry policy, since the same three-line block appears four times in this file. I could also keep an alias class under the old name to avoid touching call sites. I'm not doing either. An alias keeps the stale name alive. A helper changes the structure of a file that is otherwise only being renamed. Keeping the change to a mechanical substitution makes it easy to check that behaviour is identical. I'll keep the explicit (float) 1.0 cast too, so the constructor arguments stay identical to what is passed today.

On edge cases, the chaining must still type-check. setRetryPolicy returns the request, so it can be passed straight into addToRequestQueue along with the tag, as .a(...) is today. The cancel-then-add order on every path has to stay. The comment in the pick-now branch relies on it to keep at most one pending request per tag. The cache paths have to stay untouched: a cache hit fires fireOnFareChangeEvent without queuing anything, and forceRefresh still skips the lookup. The wrong-trip-type branches only log through AppLogger and don't need to change.

The same rename runs through other places. BookingImpl has the same e/.a pattern. MapImpl, the Ola login fragment, the SOS confirmation activity and the reset-password fragment all use the application singleton. PayTMAddMoneyActivity uses .a(false), which becomes setShouldCache(false). The application class declaration itself, the manifest entry, and any remaining references to the old name or to com.b.a.e probably still need a look, so nothing is left pointing at them.

A test should confirm that each fare path queues a FareDetailsRequest under the right tag, with a retry policy whose initial timeout is 60000 ms and whose retry count is 1. It should check that cancelPendingRequests is called for that tag before the add. It should check that a fresh cached pick-now response produces the change event with nothing queued, and that forceRefresh queues a request even when the cache is fresh. Finally, flushCache should cancel both TAG_PICK_NOW and TAG_PICK_LATER and null out the stored responses.